The alert settings screens read and save motion, sound, temperature and humidity alert configuration for the wrong device. Every request is keyed to the logged-in session's identifier instead of the camera the user has selected. A user with more than one camera opens alert settings for one camera and probably sees, or overwrites, the settings of another. Loading, toggling, scheduling and "apply to all" should all act on the currently selected camera. This matters because enabling or disabling an alert has to change the device the user is looking at.

In the alert switch screen, the load path picks a config task by `alertType`: `GetMotionAlertTask` for 0, `SoundAlertConfigTask` for 1, `TemperatureAlertConfigTask` for 2, and `HumidityAlertRunnable` for 3. It submits that task to `AppState.executorService` with `AppSession.loginSession.getUuid()`. `saveSwitchState` works the same way. It returns early when `loginSession` is null or its uuid is empty. Otherwise it flips `isEnable` on the cached `AppState.alertPlanData` entry and submits the matching `Set*Runnable`, again keyed by the login session's uuid. So which device gets configured depends on the session, not on the camera the user picked.

The cause is that `loginSession` was treated as "the device" throughout the alert code. With several cameras, `AppSession.currentCamera` is probably the object that tracks the selection. I'll switch every uuid argument in this screen to `currentCamera.getUuid()`. I'll also change the guard in `saveSwitchState` to test `currentCamera` for null and for an empty uuid. Then the early return follows the object the requests actually use. I'd rather not add an uuid parameter to the activity or pass the device through the intent. Other alert screens read the same static session field, and that one field already stands for the selection. Changing the source in place keeps every screen consistent with minimal churn.

The same fix is needed in the schedule screens, `AlertPlanDayActivity` and `AlertCycleActivity`, and in `AlertAllSetActivity`. In `AlertAllSetActivity` the `DeviceUtils.hasReserve1Bit1/2/3` capability checks should also take `currentCamera`. Otherwise sound, temperature or humidity support would be judged from one device while the request goes to another. I still need to confirm that `DeviceUtils` accepts the type of `currentCamera`. I also need to search the project for any other `loginSession.getUuid()` used for device commands.

On edge cases: the load branches have no null check, so a null `currentCamera` there would throw. This is the same exposure the code had with `loginSession`, and it needs a look at how these screens are reached. The comment about returning silently "with no session" should probably be reworded now that the guard checks the camera. The early return still leaves the toggle in its flipped state, and the branches with no cached config still force the switch off. Those paths keep their existing behaviour. `AppState.alertPlanData` is a single shared cache. If the user switches cameras while it holds another device's config, the screen would show and send stale values. I'll check whether it is cleared on camera change.

A test should set `loginSession` and `currentCamera` to different uuids and drive each `alertType` through both load and save. It should assert that every submitted task carries the camera's uuid. Another case should set `currentCamera` to null, and to an empty uuid, and assert that `saveSwitchState` submits nothing. For `AlertAllSetActivity`, the test should assert that the capability gating follows the selected camera's bits.